Adding a control to the layout manager when it is already managed destroys the control rather than re-laying it out. Re-adding a control, or its parent, should replace its old layout entry while the control itself stays alive and usable.

Both add paths first clear any existing entry for the control by calling remove, on the control itself or on control.m_objParent. remove looks up the LayoutElement, calls element.remove() and drops the element from m_objElementList. element.remove() probably disposes the managed control along with its label, which is correct for a real removal. Here, though, the control being added is torn down just before it is wrapped in a new element. The add methods check for disposed objects ("adding disposed object") only before this step, so the check cannot catch the widget that remove has just destroyed.

I'll add a private detach that finds the element, disposes only its m_objLabel when present, and removes the element from the list without touching the control. I will switch both add paths to it and leave the public remove as it is, so callers that really want the control gone keep that behaviour. Disposing the old label matters because the new element probably creates its own, and keeping the old one would leave an orphan widget. A test should add the same control twice and check three things: the control is not disposed, only one element exists for it, and the old label is disposed.